QuizResultContent calls several helpers whose names say nothing: x3.m_2.a as the return value, L3.j_2.e and L3.j_2.d for null checks, L3.j_2.a for equality, y3.l_2.j0 on index overflow, and T3.e_2.S0 for the blank-title test. Even the comments have to name these helpers, so the rendering logic is hard to follow and review. Sibling renderers are being moved to the standard Kotlin runtime names at the same time. This class should use those well-known names too, and every rendered result must stay exactly the same.

Today this class ties each rendering branch to helpers with unclear names. Every variant returns x3.m_2.a. It checks its receiver with L3.j_2.e(scope, "$this$item") or "$this$SentinelCard". It checks the upper-cased kind label with L3.j_2.d, and it compares with L3.j_2.a in three places: the two keyHash checks beside composer.K(), and the course.labDone test against Boolean.TRUE. The resume loop calls y3.l_2.j0() before `throw null` when itemIndex goes negative. T3.e_2.S0 decides whether a title is replaced by item.course and whether a trackName caption is drawn. Because the comments had to describe behaviour through these names, even the explanatory text is hard to read.

Each helper has a clear match in the Kotlin runtime, judging by how it is called. x3.m_2.a is the single value returned from a lambda, so it is Unit.INSTANCE. L3.j_2.e with a "$this$..." message is Intrinsics.checkNotNullParameter. L3.j_2.d with "toUpperCase(...)" is Intrinsics.checkNotNullExpressionValue. L3.j_2.a is Intrinsics.areEqual. The overflow guard is CollectionsKt.throwIndexOverflow, and S0 used on titles is StringsKt.isBlank. The sibling files moving at the same time use the same mapping: ScreenContentRenderer, ItemRenderer and QuestionOptionsContent all switch to Intrinsics and Unit. One detail matters there. ScreenContentRenderer's other overflow helper, l0, becomes throwCountOverflow, not throwIndexOverflow. So I keep j0 mapped to throwIndexOverflow here, as in QuestionOptionsContent, and do not pick one overflow helper for both. I still want to check that j0 and S0 really behave like the runtime functions, probably by reading their bodies, before I rely on the swap.

I could wrap the unclear helpers in local, readable names instead. That would add a second layer that the other renderers do not share, and it keeps the odd classes alive. Calling the runtime directly with four imports (kotlin.Unit, CollectionsKt, Intrinsics, StringsKt) matches the sibling files and needs no new code. I leave the composer calls, the z/y/O/L names and the resource ids alone. This task is only about the runtime helpers, and touching Compose internals would widen the change for no clear benefit.

Behaviour has to stay the same. The skip rule (flags & 0x11) == 16 with composer.B() is unchanged. So is the U/p(false) bracketing around the caption and the done row, and so is the `throw null` after the overflow call. Null handling needs care. areEqual(course.labDone, TRUE) must still be false for null and for false. The trackName != null check stays in front of isBlank. For title, isBlank then falls back to course as before, and whitespace-only titles count as blank, which is presumably what S0 did. I should confirm that too instead of assuming it. I also rewrite the comments so they name the new calls, so they do not point at helpers that no longer appear.

Other files in the same cleanup are changing alongside this one. Any remaining files that still use x3.m_2.a, L3.j_2.* or the y3/T3 helpers probably need the same treatment, and I should search for leftovers. The old helper classes may still be referenced elsewhere, so I would not delete them as part of this.

Tests should pin down the unchanged results. Each variant must return Unit.INSTANCE. A blank or whitespace-only title must show item.course, and a normal title must show itself. The caption must appear only for a non-null, non-blank trackName. The done row must appear only when labDone is TRUE, and not when it is null or false. The kind label must still be upper-cased with Locale.ROOT for "quiz", "final" and other kinds.